BindManagerPresenterFactory still asks for its image-loader and app-manager providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The rest of the module now works with the framework's types from com.jess.arms.c.e and com.jess.arms.d, for example in OpenTimePresenterFactory. So this factory no longer lines up with what the component hands it or with what the presenter expects. It should take the same provider types as the other presenter factories, so the bind-manager screen's presenter can be built and injected again.

Right now the factory keeps six providers: model, view, RxErrorHandler, Application, plus one typed as ImageLoader and one typed as AppManager. Both the constructor and the static create method take those last two under the same types. OpenTimePresenterFactory has already moved to Provider<c> from com.jess.arms.c.e and Provider<f_2> from com.jess.arms.d for the same two slots. OpenTimePresenter types its injected fields g and h the same way. The component that calls BindManagerPresenterFactory.create probably passes those types as well, so the old signatures stop matching.

The fix is narrow. I swap the two imports and change the type argument on both fields, on the constructor parameters and on the create parameters. The parameter names imageLoaderProvider and appManagerProvider stay, and so do the argument order and the body of create. Call sites then need only their types to line up. The short names c and f_2 are unclear on their own, but they are exactly what the sibling factory uses, and matching it is the point. I don't touch the model and view providers, which already use BindManagerContract.Model and View2.

Still to check: the code in this file that hands these providers to BindManagerPresenter's members injector probably needs the same types, since its fields must now be c and f_2. The component that builds this factory must pass matching providers. A compile of the module is the main test. After that, a check that opening the bind-manager screen gives a presenter whose error handler, application, image loader and app manager are all non-null pins down the wiring.